The notice test in StartTest reads whatever dialog Robolectric reports as the latest one. It assumes that dialog is the notice popup. Once the app opens a loading dialog after the notice, the test reads the wrong window and fails even though the app behaves correctly. The test should find the notice popup by its content, in the same way the update-dialog lookup already does, so that it holds up when other dialogs open.

Right now updateDialog picks the last shown dialog whose decor view texts include exactly "修复若干问题". That makes it immune to extra dialogs. The notice test, though, calls ShadowDialog.getLatestDialog() and then asserts that its texts equal "停机公告", "今晚维护", "我知道了". If a loading dialog shows after the notice, probably from the version or notice request, getLatestDialog returns the loading dialog and the assertion breaks. Another test file is moving the same way. LoginJobsTest now locates its consent popup by a view id among the shown dialogs instead of taking the latest one, for the same reason.

I'll generalise the lookup into dialogWith(text, required). It returns the last shown dialog where any visible text contains the given string. I'm using containment per text and not an exact equality match so that padded or combined strings still match. updateDialog then becomes a thin call to dialogWith, and the notice test uses dialogWith("停机公告"). Taking the last match keeps the newest popup if one appears twice. The required flag still asserts non-null, and the notice test dereferences the result anyway. The exact list assertion on the popup's trimmed texts stays, along with the single-request check on the notice endpoint. So the test still pins down the popup's content and that the notice is fetched once.